The string argument that travels with every message has misleading names. On the send side `MessageServices.sendMessage` calls it `reserved`. On the receive side it is `senderNodeId`, and the public `MessageListener` javadoc says "the id of the sender". In practice the value is a textual identifier for the message type, supplied by the sender and handed unchanged to the receiver. App developers read the listener signature and think they are getting a node id. The parameter should be named and documented as a message type everywhere, with no change to the wire format or behavior.

Today `sendMessage(UUID, String reserved, byte[])` passes its string straight through `api.sendMessage` as the second Binder argument. The callback's `onMessageReceived` hands the string it receives to `deliverMessage` as `fromNodeId`. That method posts one `MessageReceivedNotifier` per listener, and the notifier stores the string in a field named `text`. So one value has three or four names along the path (`reserved`, `senderNodeId`, `fromNodeId`, `text`), and none of them says what it is. The sender's identity already travels separately as the `ParcelUuid`, so "sender node id" was never right for the string.

I'll rename the parameter to `messageType` in `MessageServices` (the callback override, `sendMessage`, `deliverMessage`). The same rename goes into the `IMessagingApi` and `IMessagingCallback` proxies and stubs, and into the `MessageListener` signature and its javadoc. In `MessageReceivedNotifier` I'll also rename the `uuid` and `text` fields to `senderId` and `messageType`.

Renaming only the public listener would leave the internal names contradicting it. Adding a separate type field would change the parcel layout, so I'm not doing that. The marshalling order stays the same in both proxies and stubs: the timestamp (callback only), then the nullable-UUID flag, then the string, then the byte array. Only local names change, so the service side and the descriptors are untouched. The existing size-limit check and null-payload handling in `sendMessage` don't move.

Any test should pin down that the string given to `sendMessage` arrives unchanged, and in the same position, at `MessageListener.onMessageReceived`. That should hold for null as well as non-null values.